If the camera colour-picking screen is left before its camera has started opening, the camera still opens in the background once the screen has gone. A user should be able to leave immediately without that happening, and coming back should open the camera as usual. Also, once 12 colours are reached, tapping Add wrongly shows the "save success" message instead of telling the user that 12 is the limit.

Right now the screen shows a loading dialog and posts a delayed Runnable on mPreviewContainer. The 500 ms delay lets layout give the container a real size before CameraOpenTask runs. onPause cancels mCameraAsyncTask, but only if it already exists. If the user pauses inside that delay window, nothing is cancelled. The Runnable still fires later and starts the task on a paused screen. I'll keep a reference to the posted Runnable in a field and remove it from the container in onPause. That is simpler than putting a "paused" check inside run(). Since onResume posts a fresh Runnable anyway, removing the pending one loses nothing. Cancelling the task stays in place for the case where opening has already begun.

The test should build the activity, pause it, let pending work run, and check that mCameraAsyncTask is still null. Then it should resume and check that the camera does open. The cap branch at 12 colours currently shows R.string.save_success, which is the wrong message. It should show R.string.Optional12 instead, and the existing toast assertion needs to change to match.